When a class location name has spaces, Chinese characters, or symbols such as &, #, | or ?, the "navigate there" hand-off to Baidu Maps or Amap can show a wrong or cut-off destination name or fail to parse. The destination name should arrive intact in whichever map app the user picks.

In AttendClassActivity the navigation handler builds two URIs by string concatenation. One is an intent: URI for Baidu Maps, passed to Intent.getIntent, carrying a destination of latlng plus "|name:" and mLocationName. The other is a Uri for Amap with "&dname=" followed by mLocationName. The name is inserted raw. So a '&' starts a new query parameter, '#' is taken as the fragment (which in the Baidu string is where the "#Intent;...;end" section begins), and a '|' or ':' in the name could probably confuse Baidu's parsing of the destination field. The coordinates are numeric and "我的位置" is a fixed literal, so mLocationName is the only variable text at risk.

I'll wrap mLocationName in Uri.encode at both sites. That escapes every reserved character except "!'()*", including '|' and ':', which a URL-encoder that keeps query delimiters would leave alone. It also percent-encodes Chinese text as UTF-8. The map apps should decode it back. I should confirm a null mLocationName doesn't crash Uri.encode. A test should pass a name containing "&#| " and check the parsed destination name comes back unchanged.